The flip-book order test builds its own finger taps by hand, separately from the tap helper the shop-3 job tests already use. Taps should be produced one way for both suites, so a fix to tap delivery reaches every test.

Today FlipBookOrderTest.tap takes the SystemClock time and sends an ACTION_DOWN and then an ACTION_UP MotionEvent straight to the activity's decor view. Shop3Flow.tap, in the print package, already turns a view and coordinates into a down/up pair. But Shop3Flow is package-private and so is its tap, so the flip-book test, which lives in another package, cannot call it. That is the only reason the duplicate exists.

I'll make the Shop3Flow class and its tap method public, and leave everything else in it at package scope. Copying the helper into the flip-book package would just produce a third version of the same thing. FlipBookOrderTest.tap then hands its decor view to Shop3Flow.tap and keeps the main-looper idle and the 110 ms sleep it needs for the screen's 100 ms tap spacing. It also needs the Shop3Flow import, and its SystemClock import goes away.

One edge case: the old code stamped the UP event 50 ms after DOWN. Shop3Flow.tap probably uses a single time for both, so I should still check that the flip-book screens accept that. The existing flip-book order test should keep passing through its taps.